The deviant stat guide GUI misbehaves in three ways. In the formulas and tips views, text lines can land in the left or right edge columns instead of staying inside the framed area. Unrelated inventories whose titles merely contain words like "TIPS" or "FORMULAS" are treated as this GUI, so every click in them is cancelled. Clicking certain slots of the player's own inventory also fires this GUI's navigation buttons, for example close. The content should stay inside the border, only the guide's own views should be affected, and only top-inventory clicks should act as buttons.

The formulas and tips views start placing items at slot 10 and increment the slot for each line, including blank separator lines. They stop at 44. Nothing skips the edge columns, so once a row fills, the next item lands at a slot where slot % 9 is 8 or 0. That puts text in the left or right edge column. I will advance the slot past any index where slot % 9 is 0 or 8 before the bound check, in both loops. Blank lines still consume an inner slot. The bound check comes after the skip, so a skip that reaches 44 or beyond still ends the loop.

The click handler decides ownership with title.contains on loose fragments such as "FORMULAS", "TIPS" and "BEHAVIORS". Any other plugin's inventory with one of those words gets all its clicks cancelled. I want exact equality against the full coloured view titles: "§8§l⚔ DEVIANT STAT GUIDE §8§l⚔", "§c§lSTATS", "§e§lCOMBAT FORMULAS", "§e§lTIPS & TRICKS" and "§b§lBEHAVIORS". These strings must match exactly what the open methods pass when they create each inventory, so I still need to check every createInventory call. A mismatch would leave a view with no click protection. Keeping the titles in shared constants would be cleaner, but matching the literals is the minimal fix.

For button slots, the handler uses getSlot, which is relative to the clicked inventory. A click in the player's inventory at the same index as CLOSE_SLOT or another button fires that button. getRawSlot numbers the top inventory first, so bottom-inventory clicks get higher numbers and never match. Those clicks are still cancelled.

Tests should check three things. No formula or tip item sits in column 0 or 8. A foreign inventory titled "TIPS" is not cancelled. A bottom-inventory click at a button's index does nothing.